When a model element appears on no diagram, adding a stereotype by name still goes through a StereotypeTask built on the wrapper and fired with a null event. That path is indirect and obscures what actually happens. The direct case should simply add the named stereotype to the element's own stereotype list, resolved in the element's context.

In ModelElementWrapper23, both stereotype-adding methods check modelElement.getModelViewArray(). When it is null or empty, they construct a StereotypeTask around this wrapper and call actionPerformed(null). When subscriptions exist, they build a StereotypeTask listener, take subs[0].getView() as a DiagramElement2 and apply the change through the stereotype service. Only the no-view branch is the problem. There is no diagram or service involved there, yet the code goes through an action object with a fake null event, and it relies on that task knowing how to handle a bare element. The existing comment says only that a change is recorded in the project's ChangeTracker, not which branch records it.

I will have the no-view branch call modelElement.getStereotypeList().addByName(typeName, modelElement.getContext()) directly. That matches what the sibling wrappers are switching to. I will not touch the subscription branch, because it still needs StereotypeTask as a listener. The new call dereferences getStereotypeList() with no null check, so it assumes every element has a list, and that probably needs a look. Tests should check that an element with no views ends up with the named stereotype after either method, and that an element with a view still goes through the service path.